The generated view bindings, including MainSettingsViewBinding, look up their child views through androidx.viewbinding.ViewBindings. The project wants these lookups to go through the project's own finder helper instead, so that every binding uses one lookup path. Behaviour must stay the same: a missing required child still makes binding fail.

MainSettingsViewBinding's bind method finds R.id.loading as a ProgressBar and then R.id.menu as a MenuComposeView. Each lookup goes through ViewBindings.findChildViewById(rootView, id). If either result is null, the code breaks out of the missingId block, and id still holds the id of the view that is missing. The other bindings are being moved off ViewBindings as well. Some of them use p4.ViewFinder and some use i4.a_2. This file already declares implements ViewBinding and infers the types generically, the same way FeedbackViewBinding and AboListViewBinding do. Those two use ViewFinder.findChildViewById, so I use that too. Keeping the same method name also keeps the call sites easy to read.

The only edits are the import and the two calls. The control flow stays as it is: the lookup order, the null checks and the way id tracks the missing view. I still need to check that ViewFinder.findChildViewById is a generic method returning T with the same (View, int) parameters. If it is, no casts are needed. A test should inflate main_settings_view and assert that loading and menu are non-null. It should also check that a root missing R.id.menu still produces the missing-view error naming menu.